Error-code lookups are split across two helper classes with the same name in different packages of the common module, and presenters and fragments import whichever one they happen to pick. The lookup should go through one shared error-code utility, so every screen, including the PIR area screen, maps a failure code to the same tip text.

The PIR area presenter imports ErrorCodeHelper from the errorcode package. It calls getErrorTip(msg.arg1) in two failure branches: when the PIR area fetch fails, so showPirArea is skipped, and in the save-path callback that otherwise posts a delayed action after 1000 ms. At least one other presenter, the reboot one, pulls a class of the same name from the error package instead. That makes it unclear which mapping a given screen uses, and it lets the two drift apart. I am moving all callers onto ErrorCodeUtils in the errorcode package rather than picking one ErrorCodeHelper and patching the other's importers. A single, distinctly named utility removes the ambiguity, and it also probably allows the old helpers to go away later.

The utility has to offer every overload the callers use. Here that is getErrorTip(int). Elsewhere it is also getErrorTip(int, Context) and getErrorMessage(int), and I still need to check that it does. This file only needs its import and its two call sites changed, and its success paths stay as they are. A test should pin down that a failure message with a given arg1 still produces the same toast text as before on both PIR paths.